The cart tests only reach the cart one way: reserving a seat opens it straight away. Users also get to the cart through the cart icon in the toolbar, for example from the My Trips tab, and nothing exercises that path. We want a test that starts the app, reserves one seat, goes to My Trips, and taps the toolbar cart icon. It should check that the cart opens with the reserved trip and that confirming moves on to payment options. Without this, a broken toolbar entry into the cart or into checkout would go unnoticed.

Today the cart test class has one test, aReservedSeatShowsInTheCartAndAPromoCodeLowersItsTotal. It runs the whole journey inline. It logs in through CartBooking with a stored session and builds the SplashActivity from a launcher intent. Then it reaches MainActivity, does a one-way search, picks a free seat with clickFreeSeat, and presses btn_reserve_now. After that it asserts that the current fragment is TicketsSummaryFragment and waits for one trip. It checks the trip's seat count and that the departure station is "Ramses", then applies the promo code WELCOME10 and checks the 10% discount. The class comment describes this single path.

What is missing is the second way into the cart, the toolbar cart icon. Nothing covers it, so a regression in that icon's visibility or click handling would slip through. The same goes for the cart's confirm button, which should lead on to PaymentOptionsFragment.

A second test needs the same setup: stored session, splash, main screen, search, and one reserved seat. I don't want to copy roughly forty lines of setup into it. So I'll pull everything up to and including the reserve click and the main-looper idle into a private helper, startAndReserveOneSeat, which returns the MainActivity. The existing test then calls the helper and keeps its cart and promo assertions unchanged. I considered a @Before method instead, but the helper returns the activity each test needs and keeps each test's starting point explicit. It also doesn't tie every future test in the class to the reservation flow.

The new test, theToolbarCartIconOnMyTripsOpensTheCartWithItsTrip, starts the same way. After reserving, the cart fragment is already on screen. Clicking first_item_nav moves to another tab, which I take to be My Trips given the test's name, so the icon really has to do the navigating. I'll idle the main looper after each click so fragment transactions settle. Then I'll look up cl_cart_icon on the activity and assert it is VISIBLE before clicking it. Clicking a hidden view would still fire its listener in Robolectric, and the visibility check catches the case where the icon is meant to show but doesn't. After the click, the current fragment must be TicketsSummaryFragment. Using the existing StandIn.awaitAnswer and errors wiring, I'll wait until the trips adapter holds exactly one item. That item should be the reservation just made, with departure station "Ramses". Finally, clicking btn_confirm and idling should leave a PaymentOptionsFragment as the current fragment. That needs a new import from the payment_options package.

There are edge cases to keep in mind. The cart is reached twice in this flow, once automatically after reserving and once through the icon. The trip count should still be one rather than duplicated, and waiting for getItemCount() == 1 checks that. Whether first_item_nav lives on the activity's view tree rather than inside a fragment needs a look. I'm assuming main.findViewById can find both it and cl_cart_icon. The assertion messages use String.valueOf(current(main)), so a failure names the fragment actually shown.

I'll also extend the class comment to mention the toolbar cart icon path. No production code changes. The tests should establish that the icon is visible on My Trips, that it opens the cart holding the reserved trip, and that confirm leads to payment options. The promo test should behave the same after the refactor.